Several app tests repeat the same dance to fake an unreadable server answer or a missing server. They save G.BASE_URL, point it somewhere else, run the steps, and restore it in a finally block. In the wallet test, card-to-card payment does this twice. The copies drift apart and are easy to get wrong. Tests should state their intent in one readable line, and the base URL should always come back afterwards.

Today the card-to-card test in WalletTest saves G.BASE_URL into a local, sets it to the stub's baseUrl plus "unknown/", and restores it in a finally. It does this once around opening ActivityChargeWallet and checking that the payment is refused, and again around the single click on txt_payment. The same block appears in BasketTest, SplashTest, ProductTest, ContentTest and AccountTest. HomeCatalogueTest does the same with a stopped server's address. The comment about the stub answering "false" to unknown paths is copied with most blocks. I want the shared base class to own the save and restore. One helper should run a step with the app pointed at any address, and a second should wrap it with the "unknown/" path. That covers both the stopped-server cases and the unreadable-answer cases.

Because the steps call waitFor, start and other methods that throw checked exceptions, Runnable won't do. I need a small functional interface whose run method throws Exception. In the wallet test, the first block becomes a lambda with the same body. The second is just the click. Its waitFor stays outside so it runs against the real stub, as it does now. AccountTest's loop over two addresses moves the pointing inside each iteration, which restores the URL after each one rather than once at the end. Every existing assertion stays as it is.